Every playlist manager talks to its playlist store and expander through a different vocabulary: read or open versus load, isFailed versus hasFailed, write versus save, toPlaylist or getPlaylist versus build. This one uses read, isFailed, toPlaylist and write. It should use the same shared load, hasFailed, read, save and build names so that the managers read alike and can share one store and expander interface.

Right now the load path calls playlistStore.read(this, filename) to pull in the header and timestamp. It bails out if isCancelled() or isFailed(), checks the age against the staleness limit, and then calls toPlaylist(this) to get the full playlist. The save path calls write(this, filename), and the expand path ends with toPlaylist() on whatever expand(...) returns. The sibling managers now standardise on load, hasFailed, read, save and build, so the store and expander probably expose only those names. I'm renaming the calls here to match rather than keeping adapters. The real trap is that "read" changes meaning. It used to take a filename and do the header load; now read(this) is the full-playlist step, and load(this, filename) does the header. I have to keep the order exactly as it is: take the timestamp, then load, then the cancel/fail check, then the age check, then read.

Nothing else in this file seems to change. The status transitions, the early returns and the saved broadcast stay as they are. The store and expander classes themselves still need a look to confirm the new names exist with matching signatures. A test should check that a fresh file yields FRESH and a playlist, that a stale one yields STALE and nothing, that a failed load returns early, and that save sets SAVED.